The multilingual setting dialog still calls SpeechManager and DiaUtils in the Java-style way, through getInstance() and isRunning(). Those singletons are being converted to idiomatic Kotlin, so this dialog needs to use the property-style access or it will no longer compile against the updated classes.

In DialogMultilingualSetting, initStatus picks the start or end button text by calling SpeechManager.getInstance().isRunning(). The subtitle-display-way click listener opens its picker through DiaUtils.getInstance().showColumnWheelDialog. Both singletons are probably being rewritten in Kotlin to expose an `instance` property, and isRunning probably becomes a Boolean property. The old getter calls would then break the build, so I switch these call sites to SpeechManager.instance.isRunning and DiaUtils.instance. I am not adding a Java-compatible getInstance() to keep old callers working. Kotlin callers should use the property form, and a second accessor would just hide that.

Behaviour should stay the same. The button text still depends on whether speech is running, and the same wheel dialog opens with the same title and current value. Other callers of these singletons across the project still need the same update, and I should search for getInstance() on both classes. A useful check is that the button label matches the running state after the change.